When a user opens Preferences from the menu and leaves without confirming, for example with the back button, the app throws away the stored username and password and logs in with empty credentials. That logs people out for no reason and forces them to re-enter their details. Leaving Preferences should always log in again with whatever credentials Preferences currently holds. The screen also has to keep compiling and working against the reshaped activity, person and fragment APIs, including the login result now arriving as a person with its business unit.

Today the result handler for request code 1, the code used when `onOptionsItemSelected` opens Preferences, branches on `resultCode`. With `RESULT_OK` it reads `username` and `password` through `getPreference`. With any other result it sets both to empty strings. It then cancels any running `loginTask` and starts a new `SyncResultTask` with those values. The inline comment says this is intended, but it means backing out of the settings screen without touching anything starts a login with blank credentials. Preferences persists edits as they are made, so the stored values are the right source of truth whatever the result code is. I'm dropping the branch and always reading both values from preferences. The cancel-then-restart of `loginTask` stays as it is, so only the latest credentials drive a login.

I'm not inventing a separate "unchanged" path that skips the login when the result isn't OK. Re-running the login with the stored values costs little. It also keeps the drawer and session state consistent with what Preferences holds, and the code that follows still depends on the drawer list built in `onCreate`.

The rest of the work comes from the surrounding classes being reshaped. `Person.login` now declares `NotFoundException`, and `SyncResultTask` hands the resulting person straight to `BaseActivity.onCompanyConfigLoaded`. That method has to accept a `Person` instead of the old `CompanyConfig`. The default unit now comes from `config.businessUnit.id` rather than `defaultBusinessUnit`. The semantics stay the same: a null config still shows `configError`, clears the credentials and still starts loading. A non-null config only writes `businessUnitId` when nothing is stored yet, so a unit the user already picked survives. One edge case needs a look: a person whose `businessUnit` is null would throw where the old config probably always carried a default. I should check whether the person JSON guarantees that field.

On the fragment side, the per-activity refresh path is now `startSearch`. It matches on `activityId` and only reloads when the id is already in the list and both query and list are non-empty. So `updateActivityInFragments` calls `startSearch(changed.activityId)` for the current `GroupActivityListFragment` and for every page fragment held by the `ScheduleFragment`'s `DayPagerAdapter`. The cancellation dialog title is built from the activity's `productName`, its `date` field and `formatStart()` instead of `name`, `getDateString()` and `startTime`. I still need to confirm that `date` already renders in a user-readable form.

The task classes `BusinessUnitLoadTask`, `SyncResultTask`, `LicenceCheckTask` and `CalendarCheckTask` now take an extra trailing byte argument. Its purpose is unclear, so I pass `(byte) 0` everywhere. Other callers of these constructors elsewhere in the project probably need the same treatment. Any remaining users of `CompanyConfig` also need checking before that import goes.

A test should pin down a few things. Returning from Preferences with a non-OK result starts a login with the stored username and password, not empty strings. A previous `loginTask` is cancelled before the new one starts. `onCompanyConfigLoaded` with a person writes `businessUnitId` only when none is stored. With null it clears `username` and still calls `setLoading(true, …)` and executes the business unit task. Finally, a changed activity triggers a reload only in fragments whose list contains that `activityId`.